The connection code in the MQTT service sets the query response timeout with bare numbers: one value for the remote (broker) connection paths and another for the local-network path. Nothing says which is which, so they are easy to get out of sync. Nearby code also uses misleading local names, such as a remaining-charge-time value called a "current" and a current setting called a "percent", plus a needless string concatenation on the topic argument. I want this tidied so the remote and local timeouts are clearly named and the variable names match their meaning, with no change in behaviour.

Right now the connect logic assigns QUERY_RESP_TIMEOUT directly. In the "monitor" branch and in the fallback inside the "charger" branch it sets 15000, and on the local path, after setPublicTopic and a successful connect with the all-'0' sourceID, it sets 30000. These are the remote and local values, but the only way to tell is to read the branch around each number, and the 15000 appears twice, so changing it means finding every copy.

I'll put these behind two named constants, WAN_QUERY_RESP_TIMEOUT and LAN_QUERY_RESP_TIMEOUT, and use them at all three assignments. Since nothing outside this class changes, I declare them in the class next to QUERY_RESP_TIMEOUT. Their values stay 15000 and 30000 so the timeouts don't move. I could have written one helper to set the timeout from a connection type, but that adds indirection for three assignments. Named constants fix the real problem, which is unlabelled duplicated values.

While I'm here I'll fix names that mislead readers. In the status parser, the value read after the remaining-charge-time flag at REMAINING_CHARGE_TIME_FLAG_OFFSET is called temCurrent even though it goes to OnChargerRemainingChargeTime. I'll rename it remainingTime. In the setting response for case -126, the byte passed to OnSettingCurrentResponse is called percent, so I'll rename it current. Both are local renames with no effect on behaviour.

The one spot that needs care is setPublicTopic(devicetype+""). If devicetype is a String, the concatenation does nothing and passing devicetype directly is the same. If it could be null on the local path, though, the old code passed the literal "null" and the new code passes null, which setPublicTopic might not handle. The remote branches already call devicetype.equals, which suggests it is non-null there, but I still need to check how devicetype is set before this local branch and confirm it is a String there. For tests, I'd check three things. A monitor or charger connection over the broker should leave QUERY_RESP_TIMEOUT at 15000, and a successful local connection should leave it at 30000. The remaining-time and current-setting listeners should get exactly the values they got before for the same frames. The topic chosen by setPublicTopic should be the same for each device type.